The SharedPreferences lookups for the "VGASWIPE" and "eazyView" settings pass a bare 0 as the mode. That only makes sense to someone who knows 0 means private, and one call site needs a comment to say so. Readers should see the mode by name. Behaviour must not change.

In SwitchChangeListener.onCheckedChanged, the preferences for the toggles are opened with getSharedPreferences("VGASWIPE", 0). SettingsAdapter reads the same file the same way. RightSwipeEventAdapter.onClose opens the "eazyView" file with 0 and carries a comment explaining that mode 0 is MODE_PRIVATE. The literal is correct but opaque. I want to replace it with Context.MODE_PRIVATE, which has the same value. Then the call explains itself, and the comment can drop the mode note while keeping the part about sharing the "eazyView" file.

This needs an android.content.Context import in files that don't already have one. This file reaches the context through adapter.context but does not import Context, so I add the import. SettingsAdapter already uses a context variable, so it probably imports Context already; that still needs a check. Other getSharedPreferences calls with a literal mode elsewhere in the project should get the same treatment so usage stays consistent. No test can tell the two versions apart beyond confirming the toggle still saves "SWIPE" and the other keys to the same file, and that compilation succeeds.